Two failure paths on the purchase screens need fixing. On the code-confirmation payment screen, asking for a verification code before any pay mode has been chosen should be refused with the toast "请先选择支付方式", and the get-code button should stay usable. On the pay screen, when the coupon check is refused by the server (for example because the token is unknown), the final amount should still show the full price, and choosing balance payment should still lead to the "您的余额不足，请充值" check. Today neither path is reliable, and a user can end up stuck.

The existing buy test stops after the insufficient-balance toast, once it has checked that no activity starts and the order is still "unpaid". Nothing covers VcodeAffirmPayActiv being reached with only an orderNo and no pay mode. That screen probably starts the countdown, or disables tvGetVcode, before it knows whether it can send anything, so an early tap leaves a dead button. On PayActiv, a refused coupon reply probably skips the code that fills tvBuyMonFinal, so the final amount is wrong or blank and the affirm button has no sound amount to check against the balance.

The fix I want is in the activities. VcodeAffirmPayActiv should check for a pay mode before it locks the button. PayActiv's coupon-failure path should fall back to the full amount, 1000.00, not leave the field unset. Other places in the app have to handle refused requests too: withdraw fee terms, and the message and trade-record refresh spinners. All of them use the same trick to force a refusal: an unknown token set with SPUtils.setToken. On PayActiv that refusal also starts LoginActivity.

For the test, I open VcodeAffirmPayActiv with a new intent carrying only the pay intent's orderNo and idle the looper 61 seconds so no earlier countdown can explain a disabled button. Then I tap, expect the toast, and assert tvGetVcode is still clickable. For the coupon case, I reopen PayActiv with the unknown token, wait for LoginActivity, and settle the main looper so the late reply arrives. Then I assert "1000.00", pick balance, and expect the insufficient-balance toast. The settle helper needs to be added to AppTestBase.